The rewarded video model controller has fallen out of step with the decision maker interface and the string-validity helper. The interface probably no longer exposes the rewarded ad model as a Kotlin property, and the helper now seems to be used as an extension on strings. As a result, every place in this controller that looks up a rewarded ad unit, plus the trailing-separator trim, fails to compile. The controller should build again against the current APIs, and every rewarded callback should keep exactly the behaviour it has today.

Almost every lifecycle entry point in VideoModelController reaches the rewarded ad model the same way. It goes through AdmonMediation.Companion.instance.decisionMakerInterFace!!, reads the rewardedAdModel property, and calls getAdUnitForAdUnitId or getNameToAdUnitMap on it. That covers createRvAdObj, the builder of the comma-separated string of active interfaces, onAdDisplayed, onAdHidden, the load-failure path, onAdLoaded, the reward path that builds the unused extraInfo, and onRewardedVideoStarted. The string builder drops its trailing separator only when MediationUtil.isStringValid(sb.toString()) holds, and it calls that as a static-style function.

The cause is probably on the API side. The decision maker interface looks like it now declares the rewarded model as a getter function rather than a property. MultiMediationDecisionMaker already calls adUnitId.isStringValid() with an import of MediationUtil.isStringValid, so the validity check seems to have become an extension declared inside MediationUtil. If that holds, the property read no longer resolves. The old call form also stops compiling, because an extension declared in an object has no explicit-argument form.

One option is to add a property back on the interface so the Kotlin callers keep reading rewardedAdModel. I'd rather not. Other implementers probably rely on the function form, and reintroducing a property risks a JVM signature clash with that getter. The other implementation already shows how fragile naming is: it pins a bannerAdModel getter with a JvmName annotation. Calling getRewardedAdModel() directly matches the interface as it now appears and needs no annotations. For the validity check I'll import MediationUtil.isStringValid and call sb.toString().isStringValid(), as the decision maker already does. I still need to check whether the plain MediationUtil import is used anywhere else in this file, so I don't leave a stale import.

Nothing about behaviour should move, so I have to keep each call site's null handling exactly as it is. createRvAdObj keeps its !! on the ad unit. onAdDisplayed, onAdHidden and the reward path keep the hard cast to AdUnitRv, which still throws on a missing unit. The reward path's comment says this is deliberately unlike onRewardedVideoStarted, which returns on a missing unit. The failure handler keeps returning on an unknown unit before it touches the object map. onAdLoaded keeps its nullable result, so it can still count a debug event for an unknown unit. The adUnitId parameters are String?, and they are passed straight through as before. Whether the new getter's lookup accepts a nullable id is something I have to confirm when I compile.

The trim logic is the subtle part. When no interface is active, sb stays empty, the validity check fails, and no substring is taken. That guard is what prevents substring(0, -1) from throwing. The extension has to give the same answer for an empty string as the old helper did. Probably that means treating empty as invalid, but I'll check its body, and that includes how it treats a literal "null" or blank text if the old helper had such rules.

A test should pin down several things. First, the active-interfaces string: with two active ad units whose objects are registered, it should come out "a,b" with no trailing comma. With none, it should come out empty without an exception, and ad units with no registered object should be skipped. Second, onRewardedVideoStarted should set isAdPlaying only when both the registered object and the ad unit exist. Third, onAdLoaded for a registered object whose ad unit the model does not know should still record the debug event. Beyond these, the main check is that the module compiles against the updated interface.